The avatar screen configures its status and navigation bars through a local SystemBarHelper wrapper. Other screens in the app use ImmersionBar, which is the library we actually depend on. It also wires its tabs to the ViewPager2 by reaching into TabLayoutMediator's internals and setting its fields by hand. This is fragile and duplicates what the mediator already does, and it keeps the screen out of line with the others. The screen should set up its system bars through ImmersionBar and attach its tabs the standard way, with identical visible behaviour.

Right now AvatarActivity calls SystemBarHelper.with(this) and chains fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init. The related activities are moving to ImmersionBar.with(this) with the same chain. So I can swap the import and the entry class and keep every call and argument as it is. I still need to confirm that each method name matches ImmersionBar's API. WebPictureActivity, for example, has to change autoDarkMode to autoDarkModeEnable, but here the name is already correct.

The tab setup is the bigger problem. After building the TabLayoutMediator, the code does the attach steps itself. It checks mediator.attached, takes the adapter from viewPager, and throws IllegalStateException if there is none. It sets attached, registers a TabLayoutOnPageChangeCallback, adds a ViewPagerOnTabSelectedListener to tabs.selectedListeners, registers a PagerAdapterObserver, and calls populateTabsFromPagerAdapter. That depends on package-private fields and inner classes that the public Material library does not expose. This is probably why it ties us to an unusual copy of the library. TabLayoutMediator.attach() does this same sequence and has the same guards against a double attach and a missing adapter. So a single mediator.attach() call replaces the whole block. The exception messages come from StringDecoder.decode(""), so the text will change. No caller should depend on it.

The order still matters. The adapter has to be set on viewPager before attach, or attach throws. tabs.setScrollPosition stays after attach. Once the hand-written block is gone, the StringDecoder import may be unused here. Other parts of the file may still use it, so I need to check. A test should confirm that the tab count matches the adapter, that the titles come from applyTabTitle, that tab taps and swipes stay in sync, and that the system bar colours still apply.